The item menu screen disagrees with the rest of the game about where its data lives. It picks the player's current list from a job index that is being removed from the player object. It sorts equipment and inventory by an item-group "category" that the item-name code never reads. It counts usable frames through field names that no other screen uses. As a result, slots, filters and frame counts can come out empty or wrong, or fail to compile. The menu should read the same player mode, item-group type and frame fields as the other menus.

Today the item menu screen reads `GameCanvas.mainMenu.player.jobIndex` in six places. It uses it to clamp the selected column against `LookupTables.strings[...]`, to pick the row in `isSelectedType`, to look up `LookupTables.moveMasks[...]`, and to index `GameData.catalog` when building the upgrade sub-items. Walker is dropping `jobIndex`, along with `selectedTab` and `currentTab`, and keeping a single `viewMode` for which page or list the player is looking at. MenuScreen's title lookup and SendCallback's catalog lookup move to `viewMode` as well. If this screen kept `jobIndex`, it would stop compiling. Even if it compiled, it would index a different list than the one SendCallback sends the upgrade for.

The item-group tests have a similar problem. Every filter here compares `UnitStats.category` against numbers: 14 to 18 for the consumable-style inventory filter, 13 and 19 for the special slots, `slotTypes`/`slotCategories` for equipment slots, and the range above 2 and below 8 for the `-1` wildcard slot. The item-name code in GameUnit already treats `attack` as the group's type code, through `attack != 13` and `isSpecialType(attack)`. MenuScreen and PurchaseItem are switching to `attack` too. I'll compare against `attack` everywhere in this screen so that one field drives filtering, naming and purchasing. The other option would be to copy `attack` into `category` when groups load. That would leave two fields holding the same number, and every reader would have to know which one is current. Whether `category` should stay on UnitStats at all still needs a look.

For frames, this screen uses `total - used > 0 && enabled`, while MenuScreen used `capacity`/`available`/`visible` for the same check. The Frame object is being settled on `amount`, `used`, `unlocked` and `kind`. Both the count in the grid walk and the count in the scroll check move to `amount - used > 0 && unlocked`. The two loops must count the same frames. Otherwise the row calculation used when scrolling down would not match the entries actually listed.

The slot display now depends on what `activeUnit.equipment` holds. Unit.setEquipment is changing to convert the server's items into GameUnit cells. That is what lets the `(GameUnit) equipment.elementAt(i)` casts here, and the `typeId` lookups through `findItemGroup`, work on data from the server. The comparisons themselves keep their numbers and operators. Only the field changes. Slot 7 still shows the second matching item, and the wildcard range stays exclusive at both ends.

One edge case is the column clamp. Once `viewMode` is the index, the `length - 1` bound has to come from the strings row for that same mode, or a wide row could push the cursor past a narrow one. The catalog lookup for case 7 and the `moveMasks` lookup have the same concern: `viewMode` has to be in range for `LookupTables.strings`, `LookupTables.moveMasks` and `GameData.catalog`. I should check what values `viewMode` can take.

Tests should pin down several things. With a mix of item groups, the inventory filter keeps only `attack` values 14 through 18 with `state == 0`. A unit whose equipment has `attack == 19` shows that item in slot 9 and stops after the first one. A wildcard slot accepts `attack` 3 to 7 but rejects 2 and 8. The frame count in both places counts only frames with `amount > used` that are `unlocked`. With `viewMode` set, the column clamp and the catalog entry used for upgrades both refer to that mode's row.